Two problems on the drawer screens. First, holding a finger still on the left edge never peeks the drawer: nothing shows until the finger moves, and the drawer grabs the touch straight away instead. A short hold at the edge should slide the drawer slightly into view as a hint, and a real edge drag should pick it up and follow the finger. Second, the button art is hard to read. The menu icon blends into the dark action bar, and the Wi‑Fi enable and disable buttons look alike. Users need to see the menu and tell the two Wi‑Fi states apart at a glance.

In DrawerPeekCallback the two edge callbacks hold each other's work. onEdgeTouched picks the left or right drawer from the lowest edge-flag bit and, if that drawer is unlocked, captures it through dragHelper.captureChildView. onEdgeDragStarted posts peekRunnable 160 ms later. So a bare touch on the edge grabs the drawer, and the peek only gets queued once a drag has begun, when it is useless. The intended design is the reverse. A touch on the edge should schedule the peek, and an edge drag should capture the drawer. That is why a finger held at x=3 never peeks anything.

The fix is to swap the two bodies rather than rework either one. The capture logic and the postDelayed call are each correct on their own; they just sit in the wrong callbacks. I keep cancelPeek as the thing that drops a pending peek. Comments that name a callback also need flipping: the field comment listing who dereferences dragHelper, the cancelPeek comment, and the DrawerPeekRunnable doc should all say that onEdgeTouched posts the delay and onEdgeDragStarted dereferences the helper. DrawerPeekRunnable's class doc needs the same one-word correction.

One edge case matters. Once capture moves to drag-start, the drawer no longer follows the finger from the down point. It follows from the point where the drag is recognised. In the existing swipe test the finger goes down at x=3 and moves in steps of 25 up to 153. I expect the capture to happen at the first move, x=28, so mid-drag the drawer's left should be 125 minus its width, not 150 minus it. After release it should still settle fully open and report itself as the open left drawer. I need a new test that presses at x=3 and idles the looper for 300 ms. It should find the drawer visible with its left strictly between minus its width and zero, which means partly peeked but not open.

For the art, I pin what users perceive rather than exact pixels. I read each drawable with ImageIO and sample the colour at (3, half height), where the button's shape sits. The menu icon must not match 0xFF212121, the dark action bar colour. btn_wifi_enable and btn_wifi_disable must differ there. The image resources themselves probably need redrawing to meet this, and that still needs checking.